Tasks created through the universal interface import arrive in the planning client as appointments rather than tasks. When an import brings in a new task, its Exchange type is stored as "appointment", and the planning client treats every type other than "task" as an appointment. Newly imported tasks should come in with the planning client's task Exchange type so they show up as real tasks. Tasks that already exist and are updated by a later import must keep whatever Exchange type they have, so that deliberate changes made in the database are not overwritten.

In POUniversalInterface, the block that fills in defaults for an imported task sets quantity 0, duration type "0" and duration unit "2". It then calls setExchangeType("appointment"), with a comment that the planning client reads every type other than "task" as an appointment. So the code knowingly tags imported work as appointments, which is the opposite of what the import is for. The block looks like the new-task branch, because the closing brace follows right after it, but I still need to confirm that an update of an existing task never goes through it.

The fix is to pass the task type instead of the literal. I use JPOInterfaceProcess.EXCHANGE_TYPE_TASK so the value stays tied to the client's own definition and is not a second hard-coded string. I keep the assignment where it is, among the other creation defaults, rather than moving it somewhere that also runs on update. Setting it on every import would wipe out a type that someone deliberately changed to "appointment". The stale comment goes, since it only explained why the wrong value was chosen.

The test in POUniversalInterfaceTest needs to pin down both sides of this. After the first import, I read T_TASK.EXCHANGE_TYPE through a JdbcTemplate built on the context's DataSource, and assert that the new task T-B has "task". Then I set T-A to "appointment" directly in the table. After the second import of the same project, which updates it and removes untransferred tasks so that only one remains, I assert that T-A still reads "appointment". That check only holds if T-A is the surviving task, and since it is looked up by EXTERNAL_ID, a missing row would make the query fail rather than pass silently. This guards against the default later being applied on update as well. Going straight to SQL is reasonable here, since it is unclear whether the exported PLANOUT XML carries the Exchange type at all.